The provider factories under app.di2 null-check their module bindings with a ProvisionChecks helper rather than Dagger's own dagger.internal.Preconditions. Switch them all to Preconditions so they share Dagger's standard null check and no longer rely on a separate helper.

DetailsFactory.provideDetails currently imports provision.ProvisionChecks and wraps module.bindLeaderboardPresenter(presenter) in ProvisionChecks.checkNotNull, so a null result fails fast. Other factories do the same thing, some with a fully qualified checks.ProvisionChecks and NameFactory with the imported provision.ProvisionChecks. Two differently packaged helpers for one job look inconsistent, and I want every factory on dagger.internal.Preconditions.checkNotNull. The fail-fast behaviour on null should stay.

In this file I replace the import and the single call, and I keep the short name so the call stays readable. The other factories except NameFactory use the fully qualified form inline, and I keep each file's existing style so I don't have to touch their imports. Other factories not listed here probably still need the same edit. I should search for any remaining ProvisionChecks references before deciding whether those helpers can go. A test should check that provideDetails still throws when the module returns null and that it returns the bound presenter otherwise.